SettingsBinding builds its view-id-to-index map mostly from bare integer literals. A reader can't tell which view each entry refers to. If resource ids are renumbered, those literals silently point at the wrong views or at none. Other binding classes share many of the same ids. The map should refer to views by their resource names wherever a name exists, so entries stay correct across id changes and are readable. The index each view maps to must stay the same.

The static block in SettingsBinding fills sViewsWithIds with pairs of raw ids such as 2131430238 and binding-array indices 1 through 17. One entry already uses com.facebook.R.id.title. The rest are hardcoded numbers. These numbers only mean anything for one particular build of R. If they drift, mapBindings puts the wrong view, or null, into a slot. The failure then surfaces later as a cast error or missing view. The same literals recur in BillDetailBinding, RequestFormBindingImpl, AccountFormBinding and other binding classes, so a shared symbolic reference fixes them all consistently.

I will import com.base.bankalfalah.R and replace the literals I can identify with named ids: statusText, iconImage, errorText, editText, rowOne, emailEdit, rowTwo, switchView, arrayElementsLayout, passwordEdit and actionButton. Literals whose names I can't confirm, like 2131429281, 2131432091, 2131433346, 2131431134 and 2131433428, stay numeric for now rather than being guessed. Every index stays exactly as it is, because the constructor reads the bindings array by position.

SparseIntArray.put overwrites on a repeated key, so each named id must resolve to a value not already in the map. Otherwise a later index wins and an earlier slot comes back null. I need to check that the chosen R.id names map to the same views the literals did. A test should inflate each affected layout, build the binding, and assert that each indexed field is non-null and of the expected type. It should also check that no key collides in sViewsWithIds.